In AR detection, every trackable result in every frame posts its own work to the main thread. As a result, the same target can show its overlay layout and log its view event more than once. When a name doesn't match, a bogus event is logged using a stale clickARName from an earlier hit, for example "<car>.ar.Airco system.<language>.a". A detection should show one layout and log one correct event. An unmatched name should do nothing.

Tracking callbacks run on the GL thread. For each trackable result they post a runnable to the main looper, and isDetected and the pause are set only inside that runnable. Several runnables can be queued before the first one runs. Each one then matches its name, inflates and adds a layout, and logs an event, so duplicates pile up. The else branch, for no match, resets isDetected to false and falls through to logEventForViews with whatever clickARName still holds. That is how an unmatched frame logs an old target's event and can also undo a detection that is already in place.

The fix goes inside the runnable, because that is where the flag is actually set. On entry, it returns if ImageTargetsME.isDetected is already true. Checking the flag on the GL thread before posting would not help, since the flag is not set yet at that point. The no-match branch becomes a bare return, so nothing is logged and isDetected is left alone. I still need to check where isDetected is reset when the user dismisses a layout, so detection can happen again. A test should post several matching runnables and expect exactly one view added and one event logged, and an unmatched name should log nothing.